In DeveloperCallback's default branch, the list passed to `LazyListScope` is treated as a list of unknown elements. Each lazy item therefore has no typed chapter data to render. The branch should treat its entries as chapter information, so every row can show the chapter it represents, with the typing checked at compile time.

Today the else branch casts `value` to `LazyListScope` and `first` to `List<*>`. It then calls `scope.items` with one lazy item per entry, indexed from 0 until `list.size`, and an empty list adds nothing. Because the element type is a star projection, anything the item lambda pulls out of the list is untyped. Code that wants chapter fields would need its own cast at every use site. The fix is to cast once, to `List<ChapterInfo>`, and import `app.actions.ChapterInfo`. That keeps the item count and indexing as they are and puts the element type where the list is introduced.

The generic argument is erased at runtime. A list holding other types would therefore only fail when an element is read as `ChapterInfo`, not at the cast itself. This probably means I need to check what callers put in `first` for this kind. The item rendering should then use `ChapterInfo` fields directly. A test should check that N chapters produce N items in order and that an empty list produces none.